The home fragment's view lookups are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(ViewFlipper)`, `(Banner)`, `(HeaderGridView)` and `(VerticalSwipeRefreshLayout)`. With the current SDK these casts are redundant, so the IDE and lint flag each one, and they clutter the setup code. I want them gone wherever the target type already tells the compiler what is expected. The same cleanup is being done across the other fragments. Nothing the app does should change: the same views get bound, listeners attached and text styled.

Right now `HomeInnerFragment` binds its widgets in a few places. `findViews` binds the grid and the swipe layout. The header setup binds the banner, the three wealth layouts, four recommend images and the announcement flipper. The announcement loop and the news-loaded callback each inflate `announcement_ad_layout` and fetch `tvAD`. Every one of these lookups casts the result to the concrete widget class. That was needed when `findViewById` returned a plain `View`. It now returns a generic type bounded by `View`, so the compiler infers the type from the assignment target and the casts do nothing except raise redundant-cast warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adding helper methods or a binding layer. A view-binding migration would be a much larger change than a warning cleanup calls for, and the other fragments are getting the same mechanical edit. Keeping them consistent matters more than restructuring one file.

The chained lookups need a moment's thought. Examples are `headView.findViewById(R.id.include_wealth).findViewById(R.id.rLBalances)` and the `include_recommend` and `include_announcement` chains. The inner call has no target type, so it infers `View`, which is exactly what calling `findViewById` on it needs. The outer call then infers `RelativeLayout`, `ImageView` or `ViewFlipper` from the field it is assigned to. Likewise, `TextView tv` in the callback and the `tvAD` field both give the target type directly. Any lookup whose result is used as a receiver or argument with no target type would infer `View` and lose the narrower type. From what I can see, every lookup here assigns to a typed variable first, so none of that applies. I'll still re-check for a stray one while editing.

Behaviour should be identical. With inference, the compiler still emits a checked cast to the inferred type. A layout whose id points to the wrong widget class would still fail with a `ClassCastException` at the same assignment, just as it does with the explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic. The warnings suggest that it does, but the compile SDK setting probably deserves a quick look. The `LayoutInflater` cast from `getSystemService` is a different case: that method is not generic in this form, so the cast stays.

Other fragments get the same treatment: `HomePageFragment`, `ClassifyFragment`, `CollectCouponFragment`, `GoodsDetailFragment`, `PersonalDetailFragment` and `ShoppingCartFragment`. A few casts there stay for now, mostly the ones split across lines or written with `view. findViewById`. That is fine for this pass. They are harmless and can be folded in later without any dependency on this file.

There is no logic to unit-test, so verification means building without new errors and having the redundant-cast warnings vanish for this class. I'd also smoke-check the home tab. The header should inflate with the banner, the wealth row and the recommend images clickable. Pull-to-refresh should still work on the grid. The announcement flipper should show its titles in the accent colour at size 15, including the single-item case that adds the notification prompt. If any field's declared type disagreed with its layout, that check would show it immediately.